On the main page, text and decorations whose colours come from hex strings, such as the News tab titles like "要闻", the tab indicator, dividers and tag backgrounds, draw fully transparent and cannot be seen. They should appear in their intended colours, and a test should prevent this from coming back.

Every affected spot builds its colour as Color(parseColorOrDefault("#...")). The test comment suggests the cause: parseColorOrDefault probably returns an already-packed Compose colour value as a Long. The Color(Long) factory reads its argument as ARGB bits, so those packed bits come out with zero alpha and the colour is transparent. I want to keep the helper as it is. Its other callers need a look before I touch its return type. Instead, at each call site I convert the result with toULong(), so Color's value constructor receives the packed value directly. That covers the NewsTabRowComposable indicator, titles, subscribe icon and tips box, the service tab indicator gradient and text, and the video divider, tag and channel text.

For the test, I extend afterThePrivacyAgreementTheMainPageShowsTheConfiguredTabs. I keep the launched activity, find the "要闻" node, and call its GetTextLayoutResult semantics action. Then I assert that at least one layout is returned and that every layout's text style colour has alpha above zero.